When a player denies a required permission and ticks "Don't ask again", or the system will no longer grant it, the game still re-requests it after every denial. That request fails at once, so the game loops on permission requests. A denial should re-prompt only while a denied permission can still be asked for. Permissions that are granted should never be asked for again.

Today PermissionsChecker.onRequestPermissionsResult checks for PERMISSION_REQUEST_CODE. It logs when hasAllPermissionsGranted holds, and otherwise it calls requestPermissions(PermissionList) for the whole stored list. It does not look at why the permission was refused. A permission denied for good makes the system answer at once with another denial, so this becomes a tight loop. I will add a private check that walks the denied results and asks ActivityCompat.shouldShowRequestPermissionRationale with the U8SDK context. The re-request happens only if at least one denied permission still returns true. If none do, there is nothing useful to ask, so the prompt is dropped. The comment there also needs rewording, because it currently says the user is asked until everything is granted.

The U8SDKTest case is renamed to cover both branches. I keep the existing denial path with rationale set to true on the shadow package manager, and the result is still two dialogs. Then I flip rationale to false, deliver the same denial, and assert that the dialog count stays at 2, which pins down that no further request goes out.